On the sign-in screens, the controls that should take someone back when nobody is signed in go to the wrong place. "Log in" on the outside sign-in error screen, on the forgotten-password screen and on the "Check your email" screen tries to open the home screen even without a session. It should lead to the start screen with sign up and log in, which is where the app's launch sends a user with no session. The account tests also press controls directly, so they miss what a real finger would do. Each exit from these screens should be checked by touching it where it is drawn.

Several sign-in screens route their "Log in" control, and probably other exits, through `NavigationDispatcher.showHomeActivity`. Today that method calls `reuseOrCreateGLController(activity, false)` and nothing else, so it opens the GL home whether or not anyone is signed in. After a failed outside sign-in, or from the forgotten-password flow, there is normally no session. The user lands on a home screen that has nothing to show. The launch already handles a user with no session by showing the start screen, so these exits should go to the same place.

I'll put the fix in `showHomeActivity` instead of in each screen. Every caller gets it in one place, and the rule stays as simple as "home means GL only when signed in". The method reads `SessionManager.instance.currentUser`. If that is null, or the `UserSpaces` it holds is not logged in, it calls `showHelpFragment(activity)` and returns. Otherwise it keeps the current GL path. Both cases need handling: a missing user and a user object that exists but is signed out, which is the state `authKeyOf` leaves behind in the tests. I'm assuming `showHelpFragment` is the route that ends on `SlideshowActivity`, because the tests will assert that class. I also need to check that no caller depends on `showHomeActivity` opening GL for a signed-out user, for example somewhere mid-login before the session is marked logged in.

The tests in `AccountTest` currently build `LoginActivity` directly and call `performClick`. That skips the real entry path and skips whether a control can be hit at all. I'll add a `start()` helper that runs `LaunchActivity` with no session and follows it to `SlideshowActivity`. A `fromStart` helper then touches one of the start's controls and builds the screen it leads to. I'll also add `fingerLeadsTo` and a `button` lookup that finds exactly one `Button` with the exact text, and asserts there is only one. All touches but the back icon's go through `AppHost.finger`, which clicks at the control's drawn middle, so a control that is hidden or has zero size can't pass silently.

The error screen's back icon (`R.id.TopBarBackIcon`) reacts to touch, not click, so `finger` is not enough for it. Frames are paused under `ShadowChoreographer`, so I'll first measure and lay out the root view the way its next frame would. Then I'll assert that the icon is shown and has a nonzero size, and send an `ACTION_DOWN` and an `ACTION_UP` through `AppHost.touch` at its middle, 50 ms apart. On the error screen both buttons are touched on the same activity instance, since its controller is taken once. On the forgotten-password and "Check your email" screens I rebuild the activity from the same intent before each control, so one exit does not leave state behind for the next.

The tests should pin down these points. After the external sign-in returns, the error screen shows Google's message, and its "Log in" leads to `SlideshowActivity`, "Sign up" to `SignupWithFbTwEmailActivity`, and the back icon to the start. On the forgotten-password screen, "Log in" reaches the start, and sending for "gus@example.org" reaches `SignupForgotPasswordSuccessActivity`. On that success screen, the logo (`R.id.editors_button`) goes to the start, "Sign up with email" to `SignupFormActivity`, and "Log in" to the start, whose log-in control then opens `LoginActivity`.

Two smaller tests cover the signup side. One reaches the signup form from the chooser and checks that the terms text opens an `ACTION_VIEW` intent for the terms page. The other checks that the chooser's `signin_button` goes back to the start when no one is signed in. I'll rename the two existing tests so their names say what they now check, and extend the class comment to say that each screen is left by its own controls, touched where they are drawn.